The coordinator-specific cost fields on the CATN coordinator form do not persist. When a user enters the coordinator's person-months, labour, travel, computing, other, overhead or total costs, or the requested contribution, the values are stored. Reading them back, whether in the GUI or after writing and reopening a proposal file, always gives zero. The FET-OPEN coordinator form has the same problem with its coordinator person-months, total costs and requested contribution. Entered coordinator figures should survive a save and reload, and show correctly, like the participant fields already do.

Today every getCoord* getter in CATNCoordinatorProfileObject returns a fresh new Integer(0). It ignores whatever the matching setters put into the underlying map. A value set through setCoordTotalCosts is stored but never read back, so serialization and the form show zeros. I make each getter read its key from the map. I also seed those keys with zero in the constructor, next to the existing part* defaults, so a new object still reports zero and the cast never sees a missing entry. One naming quirk needs care: getCoordLabourCost has to read "coordLabourCosts", the plural key the setter probably writes. I'll confirm that against the setter rather than guess, and note it in the getter's comment. FETOPENCoordinatorProfileObject has the same stubbed getters for person-months, total costs and requested contribution, so it gets the same treatment.

Once the getters return real data, the shared-field refresh in ProposalForm pushes non-default values into the GUI. That would flip the form's changed flag just from displaying data. I save changed before the loop and restore it afterwards, as constructGUIMainPanel already does, so opening a proposal doesn't mark it dirty.

For the test, I'll extend the families round-trip. It sets setCoordTotalCosts to 700 on the CATN coordinator form, writes catn.xml, reopens it, and asserts getCoordTotalCosts returns 700. That pins down both the getter/key match and the persistence path.